The live-watch interact fragment does not use the standard greenrobot EventBus calls the rest of the app relies on. Its click and long-click handlers post game events through an unclear single-letter method, and the clear-screen hint subscribes to a different event type from the one the watch screen is moving to. Taps should reliably post game events, and the hint should close when the watch event arrives.

Right now onInteractLongClick and onInteractClick call eventBus.d(...) with GameEvents.GameMessageEvent and GameEvents.GameStateEvent. That single-letter name is unclear, and it is not how org.greenrobot.eventbus.EventBus is used elsewhere in this migration, where post, register, unregister and isRegistered are being adopted. So I switch both calls to eventBus.post. The long-click handler keeps returning false. The closeClearScreenHint subscriber takes a ClearScreenEvent, and I am moving it to WatchEvent. EventBus dispatches by parameter type, so this decides which posts hide the hint.

The null guard on clearScreenHintView stays, because the hint may never have been inflated. Whoever posts the clear-screen event probably needs to post WatchEvent now, and I still need to check those callers. If WatchEvent is a broad type, any WatchEvent will hide the hint, which I should confirm is intended. A test should check that a click posts GameStateEvent and a long click posts GameMessageEvent and returns false. It should also check that a WatchEvent hides an inflated hint, and that nothing fails when the hint was never inflated.